The feast blocks that hand out a different item depending on how many servings remain keep that lookup in a field named riceRollServings. This includes the braised mushrooms block, the lobster roll medley and the stuffed crocodile. The name comes from a dish that none of these blocks are, which misleads anyone reading or extending them. The lookups also carry redundant Integer casts. I want the field named for what it holds and the cast noise gone, with no change to which item each serving count produces or to the block shapes.

In MushroomsBraisedWithCentipedeBlock the constructor builds a seven-entry list of item suppliers. It is indexed by servings minus one: the first three entries are MUSHROOM_RICE and the last four are PLATE_OF_MUSHROOMS_BRAISED_WITH_CENTIPEDE. getServingItem reads ROLL_SERVINGS from the state, subtracts one and wraps the chosen item in a new stack. method_9530 returns the base CONTAINER_SHAPE, or that shape joined with CONTAINER_SHAPE_A once servings reach 4 or more. Both places cast the property value to Integer before using it.

The field is called riceRollServings, yet it holds mushroom rice and plates. The same name appears in the lobster roll medley and crocodile blocks, where it holds lobster parts and crocodile bowls. It looks copied from one block to the next, and it says nothing about the field's actual role, the per-serving item table. I am choosing servingItems and using it consistently across the blocks. Anything outside these classes that reads the public field by its old name, such as renderers, tooltips or interaction handlers, still needs checking. The field is public final, so a missed caller would probably just fail to compile rather than misbehave.

One option is a generic accessor on FeastBlock itself. But the base class already takes a single serving item in its constructor, and I do not want to change its shape here. A plain rename keeps the scope small. I am dropping the Integer casts because method_11654 on an integer property is likely already typed to return Integer, so unboxing for the comparison and the subtraction works without them. This should be confirmed at compile time. The Javadoc in the crocodile block that mentions the list by name has to follow the rename. I am also tidying the crocodile's extBACKDir local and the unused imports in that file. Similar tidying is happening in KiviakBlock.

The edge cases stay as they are. Zero servings would still look up index -1, which the existing comment already warns about. The threshold for the taller shape stays at 4. The seven-entry list still covers servings 1 to 7, provided ROLL_SERVINGS tops out at 7, which is worth a quick look.

A test should pin the mapping. Servings 1 through 3 should yield mushroom rice, and 4 through 7 should yield the plate. The outline shape should be the single base box below 4 servings and the combined box from 4 up. The equivalent per-count checks on the lobster and crocodile blocks would confirm that the rename changed no behaviour.